The pool of moving-card animation controllers has its size of 20 written out as a bare literal. It appears in the array allocation and in every loop that scans for a free slot, across Player, Scene, GameManager and GuiManager. Changing the pool size means finding each copy, and missing one risks an out-of-bounds access or unused slots. The pool size should be defined in one place.

Today GuiManager allocates MovingCardGuis as a GuiControl array of 20 and fills it in a loop bounded by 20. Every caller also loops with a hard-coded 20 to find the first inactive slot. That includes the move-card sound trigger and both branches of the hand shuffle in Player, the field-card clearing in Scene, several spots in GameManager, and openHand/closeHand in GuiManager, while the activity check in GuiManager loops to 20 to see whether any slot is active. Nothing ties these bounds to the array length. If someone resizes the array and misses a loop, that loop either indexes past the end or never looks at the extra slots.

I'll add a shared constant in Defines, called MAX_GUI_CONTROL, next to the other game constants the code already imports. I'll use it both for the allocation and for every loop bound. I could use MovingCardGuis.length in the loops instead, but one named constant also covers the allocation, and it matches how Defines is already used for things like SE_MOVECARD. Behaviour should not change as long as the constant equals 20. Comments that still say "20" will be stale. A test should check that the array length equals the constant and that slot search still falls through when every controller is active.